When a saved note is opened from the notes list, its dialog can still contain a custom view left over from an earlier dialog, so the note's title and message appear next to unrelated content. Opening a note should show only that note's title and text.

The notes test opens a note and checks that the dialog's title and message read "Minha nota" and "Texto da nota". Both of those can be correct while the dialog also shows a custom view carried over from a dialog used earlier. The cause is probably a dialog builder or helper that keeps or reuses state between uses. I need to find that shared state in the code and clear it, so that a plain title-and-message dialog builds without a custom view.

For the regression check, I plan to count the children of `android.R.id.custom` in the note dialog and expect zero. The lookup can return null when the dialog has no custom container at all, and that case should also count as zero rather than fail. The same round of fixes probably touches the chronological reading plan screen as well. That test should confirm that a ticked `cb_read` checkbox stays checked after the row is rebound and after leaving the screen and coming back.